In StatisticsManagerImpl, the weekly statistics code that steps back to the Sunday of the reference week stores the day of the week in a variable called `dofw2`. The name is cryptic and hides its meaning. It should be renamed to something readable so the calculation is easy to follow. Behaviour must not change.

Right now the code reads `Calendar.DAY_OF_WEEK` from `boundaries` into `dofw2`. If the value equals `Calendar.SUNDAY`, it takes `startMillis` directly. Otherwise it moves `boundaries` back by `dofw2 - 1` days on `DAY_OF_YEAR` before reading `startMillis`. The logic is fine, and the comment above it already explains it with Wednesday as the example. The "2" suffix suggests some earlier counterpart that no longer explains anything, so I'm renaming the variable to `dayOfWeek`, which matches the calendar field it holds.

This is a pure rename scoped to this block. I'll check that no other `dayOfWeek` is already declared in the enclosing method, to avoid shadowing or a clash. The Sunday case and the negative offset arithmetic stay exactly as they are. A test, if one exists, should confirm that a Wednesday and a Sunday both resolve to the same week-start Sunday millis as before.